The SPHelper reads leak provider cursors. When the store is empty, both getAll and hasData leave the cursor they queried open, and hasData also leaves it open if reading a row throws. The polling service asks hasData every minute, so open cursors pile up. Every read should close its cursor, whatever the store holds.

Right now both getAll and hasData close the cursor only inside the branch guarded by `cursor != null && cursor.moveToFirst()`. An empty store gives a non-null cursor with no first row, so that branch is skipped and the cursor is never closed. In hasData the cursor is also local to the try block, so any exception while reading rows jumps to the catch and leaves it open. Because hasData is polled on a timer, this leak grows steadily.

For getAll I move the close out of the row branch into its own null check, so it runs whether or not there were rows. For hasData I declare the cursor before the try and close it in a finally block. That covers the path with rows, the empty path and the exception path, without a close in each branch. The catch branch's return value stays as it is. A test should install a provider that records every cursor it hands out. It should call hasData and getAll on an empty store, then again after one save, and check that all four cursors end up closed.